The capacity date and time slot binding adapters call the accessibility helpers in a form that does not match how those helpers are declared. As a result, the date and time pickers cannot reliably tell screen reader users which slots can be tapped or what tapping does. Those calls should work again, so that availability, selection state and the reserve hint are announced correctly.

Both binding methods call setAccessibilityDetails as if it were a free function that takes the view first, with the named arguments isClickable and actionLabel. The helper is really an extension on View, and its parameters are called checked and detailLabel, so these calls do not line up. I could make the call sites use the old names. I would rather rename the parameters, because the flag drives both info.isClickable and info.isEnabled, so "checked" misdescribes it. The adapters then call it on the view as a receiver. While I am in the helper file, I will also replace the unclear method names (o0, j, m, p0, F0, j0, g0, n0) with the readable AndroidX names: setAccessibilityDelegate, onInitializeAccessibilityNodeInfo, performAccessibilityAction, isFocusable, roleDescription, contentDescription, isClickable and isEnabled.

For announceMessage, I will point the import at a thin accessibility-package wrapper that takes the view and the message as arguments. Any announce calls in this file should then follow that (view, message) shape, which I still need to check. Other callers that pass checked or detailLabel by name will break and need updating too. A test should pin that an enabled, unselected date is clickable and a selected one is not. It should also check that only unselected POSSIBLE time slots are clickable, and that the action label resolves to the matching reserve hint string.